The resume-detail screen, where a recruiter accepts or refuses a received resume, uses names that describe the wrong things. A field called userId actually holds the login token. The callback that runs after an employment invite is called showStatus, and the one that runs after a refusal is called onResumeReceived. The message-sender listener methods are just onSuccess2 and onError2. This misleads anyone reading or changing the invite and refuse flows. I want these names to say what they really mean, here and in the other screens that share them, with no change in behaviour.

Today the activity reads UserPrefs.getToken into a field named userId and passes it as the first argument to loadDeliverView, reportInappropriate and inviteEmploy. The value is a token, not an id, so the name suggests the wrong thing to anyone checking what the presenter sends. The view callbacks have the same problem. showStatus(int messageId) shows "邀请入职成功！", posts UpdateReceiveResume, sets resumeState to 5 and sends an SHY:INVITEETRY message with that int as the custom message id. onResumeReceived shows "拒绝成功！" and, when resumeState is 1 or 2, moves it to 3. Neither name describes its event. The MessageSender listener methods onSuccess2 and onError2 only log here, but the trailing "2" tells a reader nothing.

I am renaming the field to userToken. The callbacks become onEmployInvited(int inviteId) and onResumeRefused, and the listener methods become onMessageSent and onMessageFailed. I considered renaming the field to plain token, which RecommendTalentDetailActivity already uses. I chose userToken so it matches ChooseTalentActivity, which gets the same rename. I also considered keeping the old names and adding comments, but the callbacks are called from other classes, and a comment at the declaration does not help someone reading the call site.

None of this should change behaviour. The same token is still passed in the same argument position to every presenter call. refuseResume still sends "3" when resumeState is 1 or 2 and "8" otherwise. The invite path still sets state 5 and passes the same int to MessageSender.send, under a name that describes it better. The parameter name messageId was misleading because the value is probably the invite identifier returned by the server rather than anything about a message. I still need to check the presenter to confirm where that value comes from.

The renamed callbacks are part of contracts, so other code has to change with them. The view interface this activity implements must declare onEmployInvited and onResumeRefused, and the presenter must call them instead of showStatus and onResumeReceived. The MessageSender listener interface must declare onMessageSent and onMessageFailed. Every implementer has to follow, including ChooseTalentActivity and RecommendTalentDetailActivity and probably other screens that send custom messages. A comment in ChooseTalentActivity names onSuccess2 and needs updating. In MessageSender itself I am also tidying the send parameter from Id to id. In the SHY_INVITEETRY and SHY_INVITE branches, the local variables become inviteEntryMessage and inviteMessage so they match their classes.

The main risk is a missed implementer. The @Override annotations help here, because if the interface is renamed and a class is not, the build fails instead of silently dropping a callback. The risk is a class that implements the old listener method without @Override, or calls it by reflection. I will search the project for onSuccess2, onError2, showStatus and onResumeReceived to make sure no references remain.

Since behaviour should not change, tests should pin down the flows through the new names. A presenter test with a mocked view should check that a successful inviteEmploy calls onEmployInvited with the id from the response, and that a successful reportInappropriate calls onResumeRefused. For the activity, onEmployInvited should set resumeState to 5 and send an SHY:INVITEETRY message whose custom content carries the given id. onResumeRefused should move state 1 or 2 to 3. A MessageSender test should check that the listener gets onMessageSent or onMessageFailed for each message type.